The UI tests have no way to check what a pop-up message says. The card upgrade test needs to confirm that a star-up without enough fragments tells the player "Not enough fragments to raise the star". Tests need a helper that waits for the next message, returns its text in the game's language, and waits until the message has closed so the test can go on.

The test helper class Play can tap widgets by their bounds and read gems, but nothing in it reads the text of a UI_Message. That message keeps a language key in a field named "msg", not the finished text. So the helper has to wait for the message with game.until, read that field through Cards.field, and look it up with LangUtil.getLangString, which means importing LangUtil here.

If the helper returned right away, the message would still be open on screen, and the test's next step, such as GameManager.ChangeModule, could clash with it. So the helper steps game.frames(1) while game.current() is still that same message, and only then returns the text. One risk remains: if a message never closes by itself, this loop never ends. I will rely on messages closing on their own, which still needs a check. The upgrade test should compare the returned string to the exact English text.